The mod's creative tab is still exposed under the template's placeholder name, EXAMPLE_TAB. That makes it look like leftover scaffolding and confuses anyone reading or referencing it. The public constant should carry a name that reflects this mod. The tab's id, position, icon and contents must stay exactly as they are.

Right now the creative tab is registered through CREATIVE_MODE_TABS under the id "createbells". It is placed after the combat tab via withTabsBefore. Its icon is the mechanical bell item, and its contents are filled in a parameters/output callback. All of that is correct. The only problem is the Java field name, EXAMPLE_TAB, which comes from the example scaffold. The comment above it already describes a "createbells" tab, so I want the field to match that id. I'll call it CREATEBELLS_TAB. I'm renaming only the field and leaving the registry id alone, because changing the id would change the tab's identity.

The field is public static, so every reference has to move with it. The test class imports it in two places: the registration check that looks it up by id("createbells"), and the test that checks tabsBefore, the icon, the title and the items. Other callers probably exist and still need a search. The tests should keep proving that the renamed field resolves to the same registered tab, with the same position, icon, title and item order (bell, then whistle).